On the world map the number keys do nothing with the hot keys yet. Pressing 5 or fire, or 1, 3, 7 or 9, should use the matching hot key in the active row. A skill should hit the focused monster when it is close enough, and a potion should be used on the player's own character. Pressing 0 should move to the next hot-key row. Empty keys and targets out of reach should send nothing. Without this, players cannot fight or heal from the keypad during play.

Today the walker's update in Settings3 picks the nearest monster as ActionHandler.focus when the old focus leaves view, then handles movement. It never reads the keypad slots for the hot keys, so MapScene.hotkeys and MapScene.hotkeyRow are never used in play. I plan to read GameScreen4.keyStates there. Slot 20 (key 0) consumes the key and advances hotkeyRow modulo the row count. Then for columns 0 to 4 I map slot 21 + 2·col, which gives 1, 3, 5, 7, 9, and fire (slot 5) also counts for column 2, since MapScene.loadState puts the default attack there. Each press is consumed with KeyProvider.consumeKey so it does not repeat.

For the send itself, I want to reuse what TrackedTarget.applyHit does instead of building packets by hand. A skill (kind 0) goes through FlagChecks.emitAt as op 9, an item through Resources.pushRoute as op 6 on the player. Both need a route, and Resources.buildPath currently just returns the entity's pendingPath. That is probably a placeholder, so it has to build a one-entry list holding the target's id and team. A skill fires only when the focus is a monster (team 1), is in view, and lies within 50 px, matching CacheUpdater's near. A key with y below 0 is empty and does nothing.

The test should fill the hotkeys with loadState-style defaults, put a potion in row 1, and place a monster in reach. It then checks that op 9 is sent, that key 0 switches rows, and that an empty key sends nothing. It also checks that op 6 is sent for the potion, and that moving the monster out of reach leaves the queue unchanged.